SquareMainFragment no longer fits its base fragment. The base class's view-setup hook now takes a plain view binding, so the typed override no longer matches. The tab bar's status-bar inset also relies on a helper with an unclear name. The fragment should build again, and the tab bar should still sit below the status bar with its other padding unchanged.

Right now `initView` takes a `FragmentPartyMainBinding`. It fills `tabViews` from the three tab widgets. It then sets the top padding of `tabBar` to `d_2.n(getContext())` and keeps the left, right and bottom padding from the layout. The base class's hook probably now takes a `ViewBinding`, which is how the other fragments changing alongside this one are handled. If so, the typed override no longer overrides anything. I follow the same pattern: accept `ViewBinding` and cast once to `FragmentPartyMainBinding` at the top. The cast should always hold because the fragment is declared as `BaseFragment<FragmentPartyMainBinding>`. Keeping a typed overload next to the new one would only leave dead code that never gets called.

For the inset, I replace the unclear `d_2.n` with a named status-bar-height helper, `SystemBarsKt.getStatusBarHeight`, which reads plainly. Only the top padding changes, so the comment stays true. `getContext()` is passed as before, so I should check that the helper handles a context the same way. The old import goes away. A test should check three things after `initView` runs: the tab bar's top padding equals the status bar height, the other three padding values match the layout, and each tab shows its title from `tabTitleIds`.